The click handlers in the search-not-found view push their events through the short method name `e`. That name does not match the publish call the other view models' event streams now use. Category, store-search and purchase-history clicks should keep firing their events, using the same publishing call as everywhere else.

Right now each of the three click branches in SearchNotFoundBinding checks that `mStatus` is non-null. It then calls `e(Unit.INSTANCE)` on `categoryEvent`, `searchStoreEvent` or `purchaseHistoryEvent`, followed by `trackSearchNotFound` with the matching pair of strings. The event types probably now expose the standard `onNext` rather than `e`. Across the other bindings, `e` and `emit` calls are being switched to `onNext`, so this file would likely stop compiling or drift out of step if it kept `e`. I'll call `onNext(Unit.INSTANCE)` on the same three fields. I'll keep direct field access here, because these fields are still reached that way elsewhere (for example `uiEvent` and `selectStoreEvent`), rather than switching to getters.

The null checks and the tracking calls stay exactly as they are, and so does their order after the event fires. The sibling bindings change at the same time. A test should click each of the three targets and assert two things: the right subject receives exactly one `Unit`, and the right tracking pair is recorded. It should also check that a null status does nothing.